The enum that the order detail screen uses for dispatched requests is called OrderRequestType, but many of its values are not order requests at all: closing the activity, opening the main or order list screen, a best-price condition change, price options. The name misleads anyone reading the dispatch code. Rename the type so it reads as a general screen event, keeping every value and its routing unchanged.

Right now OrderDetailHandler, OrderDetailActivity, OrderActionRunnable and ViewEventRunnable all pass OrderRequestType constants into requestHandler.send, sendWithArgument, viewModel.request, disposables.post, and the register and sendRequest calls on ActionDispatcher. Values like REQUEST_CLOSE_ACTIVITY, REQUEST_OPEN_MAIN_ACTIVITY and BEST_PRICE_CONDITION_CHANGE are UI and navigation events, not order requests. So the type name is wrong, not the values. I rename the type to ActivityEvent and keep every constant name as it is. The other option the code suggests, splitting the enum into order requests and navigation events, would change the types that the register and send paths accept. That is a much larger change for no behavioural gain.

In this handler only the three references change: the best-price type, the price-options type, and the REQUEST_OPEN_MAIN_ACTIVITY send after the cart writes. The loading, error and finally flow around them stays the same. Every other file that imports or names the old type has to move too, including the import list in OrderDetailActivity and its local variable types. Other places probably reference it as well, and a project-wide search still needs to be done. A test should check that each registered event, such as close via disposables and main, list, detail info and cancel via the dispatcher, still reaches the same handler as before.